The record popup's click handler reaches into CardRecordSummaryActivity for its rename and confirmation dialogs by field names the activity no longer exposes, because those fields have been renamed. The popup's rename, delete and re-summary actions need to keep opening the same dialogs, with the same "already showing, do nothing" behaviour, once the rename is in.

Today the listener dismisses the popup and then takes the rename dialog from cardRecordSummaryActivity.copyHelper. For both the delete branch and the default branch it takes the shared CommonDialog from selectionDialog. Each branch returns early if isShowing() is true; otherwise it sets its message and callback and shows the dialog. The activity's fields are being renamed to editDialogHelper and commonDialogHelper, and the same kind of renaming runs through other callers, such as CallbackRouter and the click listeners of other activities. Code that uses the old names will no longer resolve.

I only point the three field reads at the new names. I leave the control flow alone: the dismiss-first order, the isShowing guards, and the fact that delete and re-summary share one dialog all stay as they are. I should check that the activity declares editDialogHelper as an EditDialog and commonDialogHelper as a CommonDialog, and I should look for any other reads of copyHelper or selectionDialog. A test should confirm that tapping each popup item dismisses the popup and opens the right dialog. It should also confirm that a second tap while a dialog is showing leaves that dialog's state alone.